Several state names in the game mislead readers. MenuState's "isActivity" really means the menu is active. Bird's "isPause" is true when the bird may move. PlayState's "isTouch" marks game over. The names should say what they mean, so the back-button and pause logic reads correctly. Behaviour must not change.

Right now MenuState keeps a static isActivity flag. Its constructor sets it, its dispose clears it, and PlayState's constructor clears it too. AndroidLauncher.onBackPressed reads it to decide whether back leaves the app and shows the interstitial. Bird's static isPause is true when movement is allowed, and gamePause(true) actually lets the bird run. That inversion is the real source of confusion. FireBird's comment even says pause and resume "unpause the bird" while passing false. I'm renaming throughout instead of flipping the value, because flipping would touch every caller's logic and risk changing behaviour. After the rename, isActive, isRunning/setIsRunning, isGameOver, ButtonActor.nextId and Bird's floorY keep the same values. Only the names and comments move.

Every call site has to follow: MenuState, PlayState, FireBird, Bird, AndroidLauncher, and probably ButtonActor. The launcher test then switches to setIsActive. It should still pin down two things. Back does nothing, and shows no ad, while the menu is inactive. With it active, the activity finishes and the interstitial appears.